Robolectric tests that open the video lesson page leave its activity running after the test ends. The next test can then see its lifecycle, callbacks or playback. Every page a test opens should be torn down when that test finishes, so tests stay independent.

Right now Page.open builds a HostActivity through Robolectric.buildActivity(...).setup() and wraps the controller in a Page. After that it forgets about it. Nothing ever pauses, stops or destroys that activity. Whatever the fragment registered or started stays alive into the next test, and so does state in the singletons it touches. I want Page to keep a static list of every page it opens and give the test base a single teardown call. That call walks the list and drives each controller through pause, stop and destroy, then clears the list. That way each test doesn't have to remember to close its own pages.

One edge case is a page the test already destroyed itself. I skip those by checking activity.isDestroyed(), because driving a destroyed controller again would probably fail. ServerTestBase's @After calls the teardown before stopping the server, so fragments shut down while the server still answers. Its @Before also resets login, request logs, the bookshelf and the progress store singletons. A test should confirm that a page left open is destroyed after teardown.